View lookups in the app list screen, and in other screens and adapters, still cast the result of findViewById to the view type even though the call is generic. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In ApplistActivity.onCreate, exitButton is assigned from findViewById(R.id.ivExit) cast to ImageView, and gridView from findViewById(R.id.gvApplist) cast to GridView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing. HomeActivity already uses the uncast form for navigationView, so dropping the casts brings the rest in line with it. The lookup is the same, so a wrong view type would still fail with ClassCastException at the assignment rather than at an explicit cast. A null result for a missing id also behaves as before.

The same cleanup belongs in HomeActivity's field lookups and in the HomeAdapter ViewHolder, where convertView.findViewById is generic too. I am leaving the other casts alone: the (ArrayList<AppEntry>) cast on parseApps and the ViewHolder cast on getTag() are real narrowing casts. No new test is needed. Building and confirming that the screens still inflate covers it.